Turning the device, or any other configuration change, while the PhonePe checkout page is open recreates the payment gateway screen. The new screen then opens a second checkout on top of the first. The recreated screen should instead keep waiting for the checkout already in progress and still deliver its result. When the checkout cannot be started, the failure should be recorded somewhere visible instead of vanishing silently.

Right now onCreate in PaymentGatewayActivity always posts a delayed runnable that calls startCheckoutPage after 300 ms. Each onCreate, including one caused by recreation, schedules a fresh checkout, even though the first checkout activity is still open and its result will arrive through phonePeLauncher. The catch block only calls finish(), so a startup failure leaves no trace. I plan to keep a checkoutStarted flag that becomes true only once startCheckoutPage returns without throwing. I'll save it in onSaveInstanceState and read it back from savedInstanceState, and skip the posted runnable when it is already set. The Activity Result API should probably route the pending result to the re-registered launcher on the new instance, but that still needs a check. That makes persisting state the right fix. I don't want to block recreation or track anything outside the activity.

Edge case: if the activity is recreated inside the 300 ms window, the flag is still false and the new instance schedules its own start. I'll add a Log.e in the catch. In the chat test I'll recreate the gateway after the checkout has started, idle the looper past the delay, and assert that no second activity starts. Then I'll assert that the cancelled result still finishes the recreated instance.